The activity feed screen's composables still get their default modifier from a standalone `ModifierCompanion.INSTANCE` type. The rest of the UI code is moving to Compose's own `Modifier.Companion` as the empty modifier, and this screen has to follow. Otherwise it depends on a parallel type that is being phased out and no longer matches its neighbours.

There are two places in this screen. In the first composable, when the `modifierDefault` bit is set, `modifier` falls back to `ModifierCompanion.INSTANCE`. In the selection-card composable, a local typed `ModifierCompanion` is passed to `TicketUiComponents.SectionCard` and then stored in `modifier2`. The other screens being migrated make the same substitution, and some also move alignments to `Alignment.Companion` getters and typed `Alignment.Vertical`. So the goal is one consistent vocabulary: `Modifier.Companion`, the standard empty modifier.

I'm keeping the change to a straight swap. The local becomes `Modifier.Companion`, the reference becomes `Modifier.Companion`, and nothing else moves. The `shouldExecute` skip masks, the remembered-value caching and the `SectionCard` flags (3126, 4) all stay exactly as they are. The one thing I must check is that `Modifier.Companion` can be assigned to `modifier` and `modifier2` and passed as `SectionCard`'s first parameter. That probably holds because it implements `Modifier`. Any now-unused `ModifierCompanion` import should be dropped. A test should check that with no modifier supplied, the screen and section card still render with an empty modifier and lay out as before.